The settings-backed store classes, including the checkout delivery store, are written against types and calls whose names are unclear, such as kotlin.s0.d.m0, t.g, c.c.a.g_2 and a bare a/b pair on the delegates. These do not match the public names of the Kotlin standard library, kotlinx.serialization's Json, or the multiplatform-settings Settings API. The code is hard to read, and it probably cannot be built against the published libraries. I want these classes to use the libraries' real, public names, with the same keys, stored values and behaviour, so they can be maintained and compiled.

CheckoutDeliveryStore keeps a pickup shop and five text fields in a settings object. Each field is a delegate made by c.c.a.b_2.d(settings, key). It is read with .a(this, property) and written with .b(this, property, value), and property is an entry in a static array built with m0.e(new z(...)). The constructor checks its two arguments with t.g. It then builds an ObservableLazy for the pickup shop whose lambdas read serializedPickupShopPreference, and assigns the six delegates after that. It is unclear what these short names refer to. They do not line up with any public API I would link against, and the sibling classes (AboutPreferences, FeedbackPreferences, AuthPreferences, CurrentShopPreferences) have the same problem.

The fix is to write each call the way the Kotlin compiler itself would express the same thing. A nullable-string delegate from multiplatform-settings becomes com.russhwolf.settings.DelegatesKt.nullableString(settings, key), typed as kotlin.properties.ReadWriteProperty and used through getValue and setValue. The property metadata becomes Reflection.mutableProperty1(new MutablePropertyReference1Impl(...)) in a kotlin.reflect.KProperty array. The argument checks become Intrinsics.checkNotNullParameter. The json field and parameter become kotlinx.serialization.json.Json, and settings becomes com.russhwolf.settings.Settings. The Companion is built with null cast to DefaultConstructorMarker.

I could instead drop the KProperty array and call settings.getStringOrNull and putString directly. That would change how values are read and written, and it would make this class different from its siblings. Keeping the delegate-plus-property shape keeps the current semantics, so the only thing that changes is the names. The key strings stay exactly as they are: "pickup_shop", "delivery_address", "apartment", "intercom_number", "entrance" and "floor". Renaming a key would leave values already stored on devices unread, which AuthPreferences warns about for its own keys.

There are a few things to watch. The constructor order has to stay as it is, because the comment says both lazy lambdas use serializedPickupShopPreference, which is assigned only after the ObservableLazy is created, so nothing may run them early. Every delegate must keep receiving its own index: serialized pickup shop at 1, delivery address at 2, apartment at 3, intercom at 4, entrance at 5 and floor at 6. Index 0 describes the pickup shop held in the cache, not a preference. The mapping of interface accessors to delegates looks odd, for example getName reads entrance while setName writes delivery address. That is outside this rename, but it deserves a separate look. I keep the existing private getSerializedPickupShop2 name here.

Other code has to move in step. All the settings classes need the same treatment. In AuthPreferences the getter becomes getToken, which probably matches what UserSessionStore declares. Whatever constructs these stores probably has to pass the real Json and Settings types, and the ObservableLazy usage and the ShopRecord implementations still need a check to confirm they compile against the renamed types.

A test should create the store with a map-backed Settings implementation and a Json instance. Through the ShopRecord setters, it should check that each value lands under the expected key and reads back through the matching getter. It should also confirm that an unset key comes back as null. Passing null for json or settings should fail immediately with the parameter name in the error. Setting a pickup shop, then reading it back after a fresh construction, would confirm that the serialized JSON still goes through the "pickup_shop" key.